The import task calls toString() on values that are already strings before handing each line to the availability update and the progress callback. This is noise that static analysis flags and that hides intent. The cleanup should leave import behaviour exactly as it is.

In both import loops, each line read from the scanner is already a String. It is passed as line.toString() to dbHelper.setAvailabilityStatus and to publishProgress. On a String, toString() returns the same object, so the calls do nothing. They only add clutter and draw lint warnings about redundant calls. Passing line directly keeps the arguments identical. The skip rule for lines that start with a space, the counter increment and the updateGame path are all untouched. I don't need to worry about line being null at the call sites: with a null line the old code would already have thrown at line.startsWith, before any toString() call. In the second loop I don't need to trace where line is assigned for the same reason, because dropping toString() on a String changes nothing however it was set.

This is part of a wider tidy-up across the project. GameListActivity gets the same treatment: two needless temporaries go and a discarded cursor read is dropped. So I'm keeping each edit minimal and not restructuring the loops. Nothing new needs a test. Existing import behaviour, meaning the lines that get updated and the progress values that get published, should simply stay the same.